The teacher-side live class activity no longer builds. Several classes it depends on now expose some of their state as properties under new names: the document control view's current document, the live class fragment's class status, and a file's guid and URL. The activity still reads these through the old getter calls. I want this activity brought in line so the project compiles again. Behaviour must not change: button routing, page-line saving and loading, tutor-file upload and orientation handling should all work exactly as before. The student-side activity and its helpers are being aligned in the same way.

The teacher coach activity reads shared state from a few collaborators using Java-style getters. It calls getCurrDocument() on FDocControlView in the remote-page handler, in SavePageLines, in LoadPageLines and in setCurrentConfig. The class button calls getClassStatus() on FTeacherCoachFragment to pick between startCoach() and ConfirmToExit(). UploadLiveDocument calls getGuid() and getFileUrl() on each HqFile when it builds the tutor-file string.

Those members are now exposed as properties with different names. The current document is CurrDocument, the class status is ClassStatus, and on HqFile the guid is Guid and the URL is fileUrl. The student activity and its small runnable and lambda classes already read and assign CurrDocument, and they and other classes read Guid, Name and Icon on other models. So the old getter names probably no longer resolve, and this file breaks the build. The fix is to read each value through its new property name at every call site. The logic around those reads stays as it is.

I considered keeping the old getters as delegating shims on the source classes so that this file could stay untouched. But the other call sites are moving to the property names, and two spellings of the same accessor would invite drift. I'd rather have one spelling everywhere. I am also careful to change only what was renamed. On HqFile, getNickName() and getFileType() keep their getter form, and only Guid and fileUrl change. On CurrDocument, getID() and getCurrPage() stay as method calls. The setCurrDocument(null) call that follows SavePageLines in the remote-page handler, and that the student-side helper also keeps, still needs a check that it resolves against the new declaration.

The ordering rules still hold. In the remote-page handler, SavePageLines has to run before the current document is cleared, because SavePageLines reads CurrDocument to get the tutor file id and page index. The comment there still holds once the reads are renamed. SavePageLines guards with a null check on CurrDocument and then uses !!. LoadPageLines has no guard and will still throw if no document is open, the same as before. The button branch still maps Ready to startCoach(), and every other status goes to ConfirmToExit().

The UploadLiveDocument string format has to stay byte-for-byte the same, because the server parses it. Each file becomes "guid,nickname,url,type", and files are joined with ", ", as the existing comment describes. Only the way guid and url are read changes. The order of fields and the separators do not. In setCurrentConfig, the landscape branch still sets the page panels' visibility and the portrait branch still sets the document control view's visibility from whether CurrDocument is non-null.

A test should mostly confirm that the build compiles, since the intent is no change in behaviour. Beyond that, I'd pin down a few things. SavePageLines should produce a record with the class guid, the document's ID and the document's current page, and it should do nothing when no document is open. UploadLiveDocument should produce "g1,a.pdf,u1,t1, g2,b.png,u2,t2" for two sample files. The class button should start the coach only when the status is Ready. Remaining call sites that use the old names elsewhere in the project probably still need a sweep.